The saved-state handle provider and its view model are referred to by opaque names such as H_2 and I_2, with single-letter fields a, b, c and d. This makes the restore-and-merge logic in LifecycleHandler and its test hard to read and review. These classes and their fields should have descriptive names, so that the ON_CREATE merge behaviour is clear at the point where it is used.

Today LifecycleHandler casts obj to H_2 on ON_CREATE. While b is false, it consumes the "androidx.lifecycle.internal.SavedStateHandlesProvider" bundle from registry a. It builds a new Bundle by copying the earlier c first and the restored state second, so restored keys win. It then stores that bundle back into c, sets b to true, and reads the view model through the lazy d. Nothing in those names says what they mean. I plan to give the provider and view model descriptive types in the state package: SavedStateHandlesProvider, with registry, restored, restoredState and a Lazy viewModel, and SavedStateHandlesViewModel, extending ViewModel. The typed Lazy also removes the cast on getValue. The adapter array type h_2 becomes GeneratedAdapter.

This is a rename only. The merge order and the once-only guard must stay exactly as they are. The test needs its imports switched and its field accesses updated to the new names. It should still pin down three things: "early" survives, "k" takes the restored value "new", and a second ON_CREATE leaves the same Bundle instance in restoredState, since restored is already true. Other places that build or read the old classes probably also need updating, and I still need to look for them.